When the visitor list is refreshed while an earlier page request is still in flight, the old response can land after the refresh and be merged into the new list, corrupting counts and showing duplicate or stale rows. Stale responses from before a refresh should be ignored.

Right now queryVisitors resets page and loaded on a refresh, builds a request, and launches a coroutine. When the result comes back it posts to the main thread, where it adds res.list.size to loaded and presumably updates hasMore and the view. Nothing ties a response to the request cycle that sent it. So if a load-more is pending and the user pulls to refresh, the late load-more reply still bumps loaded and appends rows on top of the fresh page 1. That leaves hasMore wrong and the list inconsistent.

I'll keep a generation counter that increments on each refresh. Each request captures the current value, and the main-thread callback returns early if the counter has since moved. I prefer this to cancelling the coroutine. GlobalScope.launch gives no job I'm tracking, and the posted main task could still run after a cancel, so the check has to happen on the main thread where the state lives. The check belongs before the success branch so failures are dropped too. Otherwise they could wrongly report an error for a superseded request. Non-refresh calls keep the generation unchanged, so sequential load-mores still apply normally.

A test should start a load-more, trigger a refresh before it resolves, then deliver both responses in either order. Only the refresh's rows should count toward loaded and hasMore.